TableUtils decides a column's sort direction by comparing FilterTableModel's sort order against the bare numbers 1 and 2. The code should read in terms of the sort-order constants, so it cannot drift out of step if their values change.

When the table's model is a FilterTableModel, the sort-order helper in TableUtils converts the view column to a model column and asks the model for getSortOrder. It then maps 1 to ASCENDING, 2 to DESCENDING, and anything else to UNSORTED. Those numbers only mean something because of how the sort code encodes direction. If that encoding moves, this mapping breaks silently, and a reader here cannot tell what 1 and 2 stand for.

I'll import SortComparator and compare against its ASCENDING and DESCENDING constants, keeping UNSORTED as the fallback. Before relying on this, I still need to check that those constants exist and are the values getSortOrder actually returns. I also want to search for other places that hard-code 1 and 2 against the same sort order. A test should pin that each direction reported by FilterTableModel maps to the matching SortOrder, and that an unsorted or unknown value gives UNSORTED.